The steps screen has no way to show the hints for a step in a dialog. Each step needs a dialog with its number, a short title hint and a longer message. When the screen allows it, the dialog also offers a "do not show again" check box. Ticking the box should show a short confirmation text, and pressing OK while it is ticked should switch off step instructions for later. Text in the dialog must follow the user's chosen font scale, as the other dialogs do. Without this, users either get no guidance or cannot turn the guidance off.

The dialog helpers here already follow one pattern. A helper builds a `Dialog` on `android.R.style.Theme_Dialog` with no title bar and a transparent background, inflates a layout, and fills the texts. It then scales them by a font factor read from preferences and returns the dialog; the helper just above scales its message and centre button this way. Nothing in the class yet handles a numbered step hint with an opt-out, so I am adding one more helper in the same shape. I am not bending an existing message dialog to fit, because the step needs its own layout: a step circle, a title, a message, a check box and a checked-message line.

The helper takes the step index, whether the check box is shown, the two hint strings, the checked message and the `SharedPreferences`. It shows the dialog itself and also returns it, so the caller can keep a handle. The dialog is not cancelable, so the user has to go through OK, and that keeps the opt-out decision in a single place. The step index is written as text into `tv_step_circle`. When the box is not wanted, its visibility is `GONE` rather than `INVISIBLE`, so it takes no space.

The behaviour lives in two listener classes. The check-change listener gets only the checked-message view, so it probably toggles that text. The OK listener gets the check box, the dialog and the preferences. It probably writes `KEY_SHOW_STEPS_INSTRUCTION` off when the box is ticked and then dismisses. I still need to write or check both classes, and also the `rd_step_alert_dialog` layout with ids `title_text_view`, `message_text_view`, `tv_checked_message`, `cb_do_not_show_again`, `tv_step_circle` and `button_center`. The steps controller has to call the new helper and honour the preference.

Font scaling uses `KEY_FONT_FACTOR_OTHETRS`, with 1.0 as the default. The title is based on `text_size_dialog_title` and the message on `text_size_3`, both as pixel sizes. A test should open the dialog and check the step number and both hints. It should check that the box is hidden when it is not requested, and that ticking it and pressing OK turns the instruction preference off and closes the dialog. Pressing OK unticked should leave the preference unchanged. A test should also confirm the text sizes follow the stored factor.